In the route pins overlay, the two local color variables are named ptStart and ptEnd. That reads as if they were the start-pin color and the end-pin color. They are not. Both markers use both values: one tints the base pin shape and the other tints the icon drawn on it. Anyone changing pin styling could easily tint the wrong layer or think the start and end markers have separate colors. The names should say what each color is for. Rendering must stay exactly the same.

RoutePinsOverlay reads two colors from LocalAppColorPalette. The mapPin color is stored as ptStart and the mapPinIcon color as ptEnd, both converted with toArgb. Each marker is built from a list of layers inside a remember block keyed on context plus those two values. The base map_pin drawable is tinted with the first color. The overlay drawable is tinted with the second, map_pin_start for the origin and map_pin_end for the destination. A null origin or destination skips that marker, and a drawable that fails to load is skipped. The names suggest the split is per marker when it is really per layer, and the comment above them has to explain that.

I want to rename the values to pinColor and iconColor, so each name matches the palette entry it comes from and the layer it tints. I'll update every use: both remember key lists and all four setTint calls. The comment explaining the two colors should use the new names too. I'm not pulling the duplicated pin-building code into a helper here, though it is clearly repeated for the two markers. That would change more than naming and belongs in a separate cleanup.

The rename does not change behavior. The same palette fields feed the same drawables in the same order, and the remember keys cover the same values, so caching on palette changes works as before. Both variables are local, so nothing outside this function refers to them. A screenshot or UI test that checks the start and end markers render with the mapPin base and mapPinIcon overlay tint should pass unchanged. A test that switches palettes would confirm the remembered icons still rebuild.